The LAN sharing card on the Settings screen reads its switch, username and password from an old server-configuration model. The rest of the app is moving its VPN settings into one stored record. That record holds connection mode, split tunnelling, and LAN sharing with its ports and credentials. As long as this card reads the old model, what it shows can differ from what is saved and used elsewhere, and edits may not survive a restart. The card should show and react to the stored LAN sharing values, the same way the split-tunnel card does.

Right now NetworkCardContent casts configState's value to ServerConfig in four places. It reads serverEnabled once for the switch and again to decide whether the inner block is emitted. That block holds the cached address lookup, the field row, and the username and password fields. It also reads username and password as the text of those two fields. The comments note that the Q/p(false) group around the conditional block closes in both outcomes, and I am not touching that structure.

The cause is that the card casts configState's value to the old ServerConfig, not the new VpnSettings record from app.data that the split-tunnel card casts to. The mapping is direct: serverEnabled becomes lanShareEnabled, username becomes lanShareUsername, and password becomes lanSharePassword. I am swapping the import and the casts and leaving the composer calls and group keys as they are. I could keep ServerConfig and convert from it, but that would keep two models alive for the same data. PortCardContent is already moving the same way, from optionEnabled to splitTunnelEnabled, so a single record is the consistent choice. I am also changing the declared type of the local unit to kotlin.Unit. It is still assigned b2.o_2.a, so I need to check that this compiles against what h returns.

Defaults matter here. When nothing is stored, the repository's toSettings gives lanShareEnabled false and empty strings for username and password. In that state the card shows the switch off, and the conditional block is skipped entirely. The password field still builds a new transformation object on every pass, as it does now. The callbacks for the toggle, username and password are set up outside what I am changing. They probably need to produce a new VpnSettings through copy$default, with the right mask, and hand it to the save path. I still need to check those, along with whatever else referenced ServerConfig.

A test should check three things. With the stored lan_share_enabled false, none of the inner fields render. With it true, the username and password fields show lan_share_username and lan_share_password. Finally, editing either field or flipping the switch and reloading through SettingsRepository.load should return the edited values, with the split-tunnel and port values unchanged.